Deleting two of my own chat messages back to back has its own test, which builds a separate dashboard and conversation and seeds the two messages straight through the API as if sent earlier from another device. It repeats most of the setup of the existing send-and-delete chat test and never deletes messages that were typed in the chat itself. I want the back-to-back delete covered inside that existing flow: type both messages, confirm they survive reopening the chat, delete both in a row, and check the server and the screen agree. The separate test should go.

The existing shared-chat test signs in as the locum, opens the Specs & Co conversation, types one reply, waits until the server holds two messages, and reopens through the back button. It then long-presses that reply and waits until the server holds only the store's message and the reply is gone from the chat. It ends by showing the store's own message cannot be deleted. The separate deleteTwoMessagesInARow test repeats nearly all of that setup: dashboard, a second user, `specs.send`, selecting the message tab, retrying the chat list, clicking the row. Its only difference is that it seeds "Sorry, wrong day" and "And wrong week" with `Api.message` before the chat opens.

So I fold the two-delete case into the flow that already types messages. I type "And wrong week" after "Sorry, wrong day" and wait until the server has three messages. After `reopen()`, both texts must still be in the chat, checked with `containsAll`. Then I long-press both messages one after the other, without waiting between them, which is the back-to-back case the old test covered. This is better than keeping the old test and only changing how it seeds data: it removes duplicate setup, and the deleted messages are ones the app itself sent and reloaded from history.

The old single-delete wait checked the server and the chat in one condition. I now wait only on the server list equalling just "Can you cover Saturday?". Once that holds, I assert separately that no chat entry equals either deleted text, and I pass `chat(activity).toString()` as the failure message so a failure shows what is still on screen. Matching with `none { it == ... }` on exact entries states exactly which rows must be gone, and the printed chat makes a timing or ordering problem easy to read. The later steps do not change: reopen, long-press the store's message, advance 500, and confirm it stays on both server and screen. The store's message also still has to be present after the two deletes, and that follow-on check covers it.

The merged test pins down these points. Both typed messages persist across a reopen. Two rapid long-presses delete exactly those two on the server and leave the store's message. Neither deleted row stays in the chat. The refusal to delete another user's message still holds afterwards. No other file has to change.